The lease descriptor in LeaseProto still says it comes from leonsdb/v1/lease.proto in the leonsdb.v1 package. It also imports leonsdb/v1/data.proto and points at leonsdb.v1 types. The data, history and messages descriptors are moving to the fennemex naming. Once they do, the lease file no longer matches its dependency, so building its descriptor can fail when the class loads. That would break every lease, handover and transaction-outcome call. The lease descriptor should describe fennemex/v1/lease.proto in the fennemex.v1 package. It should depend on fennemex/v1/data.proto and sit in the fennemex Java package, so all the proto files agree again.

Right now LeaseProto builds its file descriptor from one long string. It calls itself leonsdb/v1/lease.proto, declares package leonsdb.v1 and lists leonsdb/v1/data.proto as its only import. Every cross-file type it uses is written as a leonsdb.v1 name: Record, RecordRef, Operation and Condition. Its own nested types are written the same way, LeaseEvent.Kind and GetTransactionOutcomeResponse.Outcome. The ten LeaseService methods also name their request and response types under leonsdb.v1. The options block sets java_package to com.leonsdb.proto.v1, outer class LeaseProto and multiple files, plus a go_package pointing at a leonsdb connector path.

The trouble is that the sibling descriptors are being renamed to the fennemex naming. DataProto becomes fennemex/v1/data.proto in package fennemex.v1. HistoryProto and MessagesProto are getting the same treatment, and the old strings there already mixed leonsdb and fennemex names. internalBuildGeneratedFileFrom resolves each type name against the dependencies that are passed in. If lease.proto keeps asking for leonsdb.v1.Record while data.proto only provides fennemex.v1.Record, the static initializer fails. Then nothing that touches LeaseProto can load. So the lease file has to move with the others.

I am rewriting the serialized descriptor rather than trying to patch single names in the existing string. The string is length-prefixed protobuf, so every rename from "leonsdb" to "fennemex" adds one byte. That shifts the length of the enclosing field, the message and any outer length too. LeaseEvent, for example, goes from a 453-byte body to 457, because four of its fields name types under the package. The service block grows by 20, two type references for each of its ten methods. Hand-editing a single \u-escaped line is easy to get wrong. So I am using the usual form for these files: octal escapes split across concatenated lines, the same form the other descriptors use.

The message and enum order, the field numbers and the field types stay exactly as they are. That matters because the generated accessors index into the descriptor by position. Only names and lengths change. In the options, java_package becomes com.fennemex.proto.v1, and java_outer_classname LeaseProto and java_multiple_files stay. I am dropping the go_package option. Whether the other descriptors do the same still needs checking, so the options stay consistent across the set. I also need to confirm the dependency array handed to internalBuildGeneratedFileFrom refers to the renamed DataProto descriptor.

Other code probably depends on the package name too. gRPC full method names take the form package.Service/Method, so any stub or server code with hard-coded leonsdb.v1.LeaseService strings needs a look. So does the server side, which has to speak fennemex.v1 as well, or calls will come back unimplemented. Any Java imports of com.leonsdb.proto.v1 for these messages also need to move to the new package.

A test should load LeaseProto.getDescriptor() without an exception. It should check that the file name is fennemex/v1/lease.proto and the package is fennemex.v1. The single dependency should be the data.proto descriptor. It should check that AcquireLeaseResponse.records resolves to fennemex.v1.Record and that LeaseEvent.kind resolves to fennemex.v1.LeaseEvent.Kind. It should also check that the LeaseService descriptor has ten methods, that Watch is server-streaming and that TakeBack shares Acquire's request and response types. A round-trip of a LeaseEvent with operations and conditions would prove the cross-file types work end to end.